The moment-list binding, like several other list bindings in the app, declares its refresh and load-more variables with small project-local listener types (for example `listener.LoadMoreListener` and `listener.RefreshListener`). Other bindings use their own copies in different packages. All of these variables feed a SmartRefreshLayout. Callers should be able to pass SmartRefreshLayout's own refresh and load-more listener interfaces straight into these bindings, so that one listener type works everywhere and the scattered duplicate interfaces no longer decide what the bindings accept. The rebind behaviour on `hasMore` should stay as it is.

Right now `FragmentMomentListBindingImpl` casts the `BR2.loadMoreListener` and `BR2.refreshListener` variables to `LoadMoreListener` and `RefreshListener` from the `listener` package. Its setters store them in `mLoadMoreListener` and `mRefreshListener` and mark dirty bits 0x4 and 0x8. `executeBindings` then reads them into locals before handing them on. The root view is a SmartRefreshLayout, so these local wrapper types sit between callers and the library's own interfaces. Elsewhere the same idea shows up as `e3.*` and `refresh.*` copies, so the types don't even match from one binding to the next.

The fix is to swap the types, not the plumbing. I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, and update the cast in `setVariable`, both setter signatures and the locals in `executeBindings`. The dirty-flag bits, the `requestRebind` calls and the hasMore handling keyed on mask 0x13 stay unchanged. I'm not adding an adapter layer that wraps the library listeners back into local types. That would keep the duplication I'm trying to remove.

The base class `FragmentMomentListBinding` declares the protected fields and abstract setters, so it has to change to the same types at the same time, or the overrides won't compile. The same goes for the other bindings that use the local listeners: quanzi, select list, msg notify, recyclerview list, and probably more. Any caller that implements the old interfaces or calls the setters will need updating. The binding adapter that takes these variables into `refreshLayout` probably needs a look to confirm it now accepts the library types. The setter parameter names become `OnLoadMoreListener` and `OnRefreshListener`, which shadow the type names. That compiles, but it reads oddly.

Null still has to work: passing null to either setter should still store it and schedule a rebind. A test should check three things. First, a SmartRefreshLayout listener passed through `setVariable` with `BR2.loadMoreListener` or `BR2.refreshListener` is accepted and comes back from the getter. Second, an unknown id still returns false. Third, the refresh layout ends up with the listener after the pending bindings run.